Shader snippets for the camera fragment shader are currently taken from the app's own shader-strings class in the gl.fbo package. We want this overlay and its sibling filters to use the shared camera/OpenGL shader constants that the corephoto surface code already provides. That way there is one source of truth for the shader template, placeholders and per-camera coordinate mappings. Camera-facing behaviour must not change.

ShaderOverlay builds its fragment source from ShaderStrings.oesFragmentShader. It then replaces ShaderStrings.cameraPlaceholder with coordMappingTwo when AppPrefs reports camera facing 1, and with coordMappingOne otherwise. The choice is made when the program is built, so a camera switch still needs rebuildProgram. The problem is that the template and mapping strings live in a local helper while the corephoto surface utilities carry equivalent constants, and keeping both in sync is fragile. SplitScreenFilter and ShapeBlendFilter have the same dependency, and the new BlenderOverlay already uses OpenGLESConstants.

I'll switch to OpenGLESConstants. The template becomes SHADER_CAMERA_FRAG_TEMPLATE, the placeholder becomes SHADER_PART_CAMERA_PLACER, and the two mappings become SHADER_PART_FOR_FRONT_CAMERA (facing 1) and SHADER_PART_FOR_BACK_CAMERA. I'm assuming those map onto the old two and one. That pairing, and whether the new template still contains the placeholder exactly, still need a look, because a mismatch would silently leave the placeholder in the GLSL. The sibling filters need the same swap, including HEADERS, SHADER_HEAD_PLACER and SHADER_BODY_PLACER. A test should confirm that the built source for both facing values has no placeholder left and holds the expected mapping.